The server-time message processor still calls a capital-G GetServerTime operation on the connector, which only exists as an alias delegating to the proper getServerTime method. This duplicate, non-conventional name on the connector's public surface should go, with the processor using the standard operation directly.

Today GetServerTimeMessageProcessor's process path calls object.GetServerTime() and passes the result to createResultEvent. Any exception is wrapped in a MessagingException built from CoreMessages.failedToInvoke. On NetSuiteCloudConnector, GetServerTime is only a thin wrapper that returns getServerTime(). Its doc comment says it exists under the name "the 015 processor" calls, and I can't tell what that label refers to. The alias adds nothing except a second entry point with a name that breaks Java convention.

I'll drop the alias from the connector and point the processor at getServerTime(). The class Javadoc, which also uses the capital-G name, gets corrected too. Keeping the alias and leaving the processor alone would just keep the duplication. Behaviour stays the same because the alias only delegated. Before deleting it, I still need to search for other callers of GetServerTime, since removing it would break them. A test should check that the processor puts the connector's getServerTime result into the event and that exceptions are still wrapped as MessagingException.